When a node pushes a merge sync, the client sessions now travel as one batch per target node. The receiving side only knows how to apply a single AddClientRequest or a single Subscription. The batches go unhandled. Peers never get the sessions, and nodes older than 3.3.0 get nothing they understand. Receiving nodes should accept both batch forms: the batch of per-client add requests that old nodes expect and the batch of subscriptions. They should apply every entry exactly as if it had arrived alone, and complete only once all entries are applied.

Right now the session request handlers register one handler per single request type. AddClientRequest goes to sessions.replaceClient, building the record with ClientRecords.fromSlot from the slot and session expiry. Subscription goes to sessions.mergeClient with the record, timestamp and expiry policy. Each returns the store's future. Merge syncs are now sent in batches, either a SubscriptionsRequest carrying Subscriptions or a LegacySubscriptionsRequest. The legacy form is built by turning each Subscription into an AddClientRequest via ClientRecords.toSlot, for peers older than 3.3.0. Neither batch type has a handler, so the sync cannot be applied.

I want the batch handlers to behave the same as the per-item paths, with no second copy of the logic. So I lift the two existing lambdas into local RequestHandler<AddClientRequest, Void> and RequestHandler<Subscription, Void> variables. I register them as before, then reuse them inside the batch handlers by calling handle for each entry with the same sender. I could call sessions directly in a loop, but then the field mapping for AddClientRequest would exist twice and could drift apart. Reusing the handler keeps the timestamp and expiry policy handling identical for singles and batches.

Each batch handler gathers the per-entry futures into an ImmutableList and returns FutureHelper.allOf over them. The sender's future then completes only once every client is written. That matters because the sync caller waits on it before assuming the peer has the data. Edge cases: an empty batch should give an empty list, and allOf should complete at once. I should confirm that, and also check how allOf reports a failure when one entry fails, whether it fails fast or waits for the others. Order within a batch does not matter, since each client is keyed independently and replace/merge resolve by timestamp.

The new request classes need serializers registered in the transport, and the sender side has to choose the legacy form by peer version. Those live elsewhere and still need a look. The test should merge a client on node A and show it is absent on B until syncMerge runs, and present on B after it, with the right session expiry. It should also show that syncMerge to a node reporting version 3.2.0 still gets the client applied through the legacy batch.